The two audio screens don't behave like the radio screen. Their m3u or pls row should show in the list, expand into its entries from the content server, and have the expanded list saved on leaving and reloaded on return. At the moment only the radio screen does this, so the audio screens can't offer their channel or station streams.

Once the audio screens carry their playlist row, the list on the screen these rules run against grows by one. The last track is no longer "Episode 1" at index 2. It is the unexpanded "Channels" row at index 3, since these playback rules probably run with no content server answering, as the radio's m3u row used to stay a single row. Every rule that depends on the end of the list has to move. With repeat off, playback stops with the current index at 3. With repeat single, tapping index 3 replays it from the start. Pressing previous at the first track wraps to index 3, and next from there wraps back to "Tone A". I keep the timing values and the track-A assertions as they are, because only the list length changes.

The list tests and the launch test cover the expansion itself: each screen's expanded titles, the PLAYLIST_EXPANDED and PLAYLIST_SAVED events, and the saved json file. The playback test can drop its manual save, because the screen now saves on leaving. The scroll restore has to wait for the saved list to come back from the manager instead of running in onCreate.